In PermissionActivity, several permission branches first store a single-use boolean or Intent in a temporary local and only then test or start it. These locals are named granted, usage, notif, showGuide and intent1. That extra indirection makes the dispatch for SMART_CHARGE and NOTIFICATION_MANAGER, and the usage-access and notification-access request paths, harder to scan than they need to be. I'd like these branches tidied so each condition reads directly. The behaviour must stay exactly the same: the same checks, dialogs, guide screen and tasks in the same order.

Right now the SMART_CHARGE case calls FeatureGate.hasSmartChargePermissions(this) and stores the result in granted. Only when granted is false does it try requestUsageAccess with a new WriteSettingsTask. The NOTIFICATION_MANAGER case stores AlarmScheduler.shouldShowGuide(featureType) in showGuide. If that is true, it builds intent1 for NotificationCleanGuildActivity and starts it. Otherwise it requests notification access with a NotificationAccessTask. The two request methods both clear pendingTasks and add the task. Then, under their SDK_INT checks (LOLLIPOP and LOLLIPOP_MR1), they store FeatureGate.hasUsageAccess or FeatureGate.isNotificationListenerEnabled in usage or notif. When that is false, they show DialogAskPermission and return. None of these locals is read a second time, so they add names without adding meaning.

I'll inline each call straight into its if condition, and pass the new Intent directly to startActivity. I'm deliberately not restructuring further. I won't merge the request methods, add early returns to the switch, or move the SDK checks. Each call is still made exactly once, at the same point, and under the same surrounding guards. Evaluation order and side effects therefore don't change. The try/catch blocks, the pendingTasks handling and the dialog code stay as they are.

The one thing to watch is that no variable is referenced later in its block. The tail of each block should get a quick look to confirm that. The existing comments about skipping checks and guide precedence still describe the logic accurately, so they stay. No other code needs to change. If there are tests, they should confirm that the guide activity starts when shouldShowGuide is true. They should also confirm that the permission dialog appears only when the relevant FeatureGate check reports false.